When I scroll a feed, a post with only one picture sometimes shows a second picture that belongs to a different post. This happens when a row that showed two pictures is reused for a post that has fewer. The feed, the nearby list and the topic details list should show only a post's own pictures, even after rows are recycled.

The adapters that bind posts (TwitterAdapter, NearbyDynamicsAdapter and TopicDetailsAdapter) read img0 and img1 from url_set. They call setImag1 or setImag2 only when an entry is present and non-empty, and a missing entry calls nothing. RecyclerView reuses view holders, so a row that earlier showed two pictures keeps the old drawable in general_img2 when it is bound to a one-picture post. The fix belongs in the adapters: in the else branch, call the setter with null. In General and TopciGeneral, a null URL then calls Glide.clear on that ImageView before ViewUtils.setImage. I use Glide.clear instead of only setting a null drawable so that a Glide load still in flight cannot finish later and put the stale picture back. Whether ViewUtils.setImage handles null on its own still needs a look. Explicit clearing keeps the behaviour independent of that.

The test extends the existing social test. It sends a post with two local pictures, opens TwitterActivty, and takes the holder at position 0. It checks that general_img2 has a drawable. Then it rebinds that same holder to position 1, the earlier one-picture post, settles, and asserts that general_img2's drawable is null. That pins down the recycling case directly.